The shared helper class in the app's UI package is called ViewUtils, but it does far more than view work. Starter code uses it for analytics events and for building themed dialogs. Some library types are also referenced by unclear names, such as the analytics tracker type com.google.android.gms.b.m and a dialog builder driven by one-letter methods.

I want the helper to have a name that fits its app-wide role, and I want those library types and calls to use their real, readable names. Every caller should be updated consistently. Nothing users see should change: the same events, labels and dialogs as today.

This listener reacts to license results and errors by sending analytics events through ViewUtils.trackEventOn. It passes its own tracker field, which is typed as com.google.android.gms.b.m. Results are sorted into "Licensed", "Pirated" or "Unknown" under the "Licensing" category. A fixed set of error codes each map to a label, and any other code sends nothing. None of that mapping needs to change. The problem is that the helper's name says "views" while most of what callers use it for is tracking and dialog creation. The tracker type name also tells a reader nothing.

I'm renaming the helper to AppUtil and updating every import and call site in one pass. Here that means swapping the import and the nine trackEventOn calls, and retyping the tracker field as com.google.android.gms.analytics.Tracker. I considered keeping ViewUtils as a thin forwarder so callers could move over gradually. I decided against it, because the project would then carry two names for the same thing and new code would keep picking the wrong one.

The same rename reaches other files. PurchaseSetupListener and PurchaseRestoreListener call trackEvent, ShowButtonRunnable calls setViewVisible, and the dialog fragments call createThemedDialog. In the dialogs I'm also replacing the opaque builder calls with MaterialDialog.Builder and its named methods: title, content, positiveText, negativeText, customView, callback and build. Where those fragments read a context through D or this.activity, I'm switching to getActivity(). ConfirmDialogFragment's onPositive and onNeutral become protected, so any subclass that overrides them with public visibility still compiles. AppUtil.trackEventOn has to accept the Tracker type, and I still need to check that nothing else passes the old type. In GoogleCalendarDialog the synced-accounts value becomes a Collection, and I need to confirm that getSyncEnabledAccounts' signature matches.

A test should check that each license result and each listed error code still produces exactly the same category and label strings as before, and that unlisted codes still produce no event. For the dialogs, a check that titles, content, button texts and stacking behaviour are unchanged would catch any mistake in mapping the old one-letter calls to the named ones.